In a joined room, the composer's attachment button does nothing, so there is no way to start a poll from the messages screen. Tapping it should open the attachment sheet, and picking its poll entry should take the user to the create-poll screen for that room, pushed onto the room's navigation. The location entry should also appear in the sheet, though it need not open anything yet.

Today JoinedRoomLoadedFlowNode knows only one screen, Messages, and resolves it with messagesEntryPoint.createNode(this, buildContext). The messages node has no way to tell its parent that the user wants another screen. On top of that, MessagesView passes an empty onAddAttachment, so the sheet never opens. The fix runs through several files. The composer's attachment button sends AddAttachment, and the view shows AttachmentsBottomSheet when the composer state says so. The sheet draws the picker menu's location and poll entries. MessagesNode declares a Callback plugin with onSendLocationClick and onCreatePollClick. The entry point now takes that callback and passes it in as the node's plugin.

In this flow node, I give the room a NavTarget.CreatePoll and keep one callback object, which I hand to the messages entry point. The messages screen stays ignorant of poll nodes, and the backstack stays the parent's to own. onCreatePollClick pushes CreatePoll, and resolve builds it with createNode<CreatePollNode>(buildContext). onSendLocationClick stays empty for now, because there is no location target yet. I still need to check that CreatePollNode can be built this way from the room graph. A test should drive the real screen: tap the attachment button, check that the sheet appears, tap the poll entry, and assert that the create-poll screen is composed and on the backstack.